The home tab tests hard-code a loopback base address when checking the URLs opened by the banner and the download dialog. They should instead expect whatever server base the test harness provides, so the assertions stay correct when the tests' stub server runs at a different address or port.

Right now HomeTabTest checks two URLs against a fixed loopback address. One is the banner click, which should open WebActivity with guide.html. The other is the download dialog's yes button, whose ACTION_VIEW intent should point at stoneguest.apk. Those literals only pass while the app under test builds its URLs from that exact base. If the stub server is moved, or the app's base URL becomes configurable for tests, the literals break even though the behaviour is unchanged. I want the expectations built from the harness, through a T.server() accessor that returns the base the tests actually serve from.

I keep the path suffixes and compare the whole string, not just the path. That still proves the app uses the configured host and not some other one. The helper and the app-side wiring live in other files, which change alongside this one. T.server() must return no trailing slash, since each path is joined on with a leading slash. Any other test asserting this loopback address probably needs the same update, so I should search for it.